The new-room screen still imports NewRoomState, NewRoomStatus and ProTriggerSource from the old clubs.ui.models package. Those models now live under parties.ui.models, so the screen no longer resolves them. It needs to point at the new location so the module compiles again.

This file draws its room models from net.calralix.clubs.ui.models. The sibling new-party screens, the body and item composables, and the view model that drives room creation are all moving to net.calralix.parties.ui.models for these types. The restart lambda class already imports NewRoomState from the parties package. If this file stays on the clubs path, it will name types that no longer exist there, or it will split one model across two packages. Only the three import lines need to change. Nothing else in the file changes, so its logic stays the same. Re-exporting the types under the old package would cover up the move rather than finish it.

Only these three models are moving. Other imports stay on clubs paths, such as clubs.ui.R, clubs.ui.composables.LanguageIconView and clubs.core.models, and I must not touch them. The same holds elsewhere, where RoomUiSheetType and RoomUiState remain under clubs.ui.models even though ProTriggerSource moves. Any other caller of these three types still needs a check, and the build is the real test. A compile of the module should pass with no unresolved references, and a grep for clubs.ui.models.NewRoomState, clubs.ui.models.NewRoomStatus and clubs.ui.models.ProTriggerSource should find nothing.